Four notice view handlers (NoticeViewHandler, city, freeway, car manager) each carry their own copy of the retry-after-failed-load timer logic. The copies should behave identically and live in one place, so that a later change to the retry only has to be made once.

On message 5, a failed load, NoticeViewHandler sets "加载失败". It then cancels any existing cancelTimer and creates a new Timer. On that timer it schedules an anonymous TimerTask that runs cancelTask after 30000 ms. The city, freeway and car manager handlers hold the same block for their own timers and tasks. The car manager copy is worded a little differently and uses 30000L. The duplication is the problem: the intent (one pending retry, and a fresh TimerTask because one can be scheduled only once) is restated four times, and the copies can drift.

I'm moving this into a small package-private helper. It takes the pending Timer and a Runnable, cancels the pending one when it isn't null, and returns a new timer holding the wrapped task. Each handler assigns the result back to its field. That keeps the field ownership in the view, and the helper needs no knowledge of the view. The surrounding try/catch stays as it is. The TimerTask import becomes unused in each handler, and Timer stays imported. A test should check that a null pending timer is accepted, that an earlier timer is cancelled, and that the task runs once after 30 s.